The app's push handler class is named Equality, which says nothing about what it does. It receives new push tokens and incoming messages and passes them to Dart. The name should describe that role so startup code and notification code read plainly. Behaviour must not change.

Right now Globals registers push handling at startup by taking Equality.Companion and calling register(applicationContext), and that calls PushReactor.initialize with a new Equality instance. The class implements PushReactor.PushHandler, and its own doc comment calls it the app's push listener. The local variable and the tracer label in Globals already say "PushListener", so only the class name is out of step. I'm renaming the class to PushListener, with its file moving to match. A typealias or wrapper would keep the confusing name alive, so I'm not using one.

In Globals I only need to change the import and the companion reference. The tracer timing and the StartupMetrics entry stay as they are. Other references to Equality anywhere in the project, including any manifest or reflection use, still need a search. A startup check should confirm that register still initializes PushReactor and that tokens still reach Dart.